The push service's runtime receiver accepts broadcasts from any app on the device, and the broadcasts it forwards to the app's receivers can be picked up by other apps too. Separately, a push message whose content ends in a colon with nothing after it (such as "m9:") is not handled cleanly by the service. Push traffic should stay inside the app, and such a message should simply pass by without causing trouble.

Today PushService registers pushReceiver with a plain registerReceiver call at SYSTEM_HIGH_PRIORITY, so anything on the device can deliver to it, and the forwarding path calls sendBroadcast with no permission, so any app can listen. On API 33 and above I register with Context.RECEIVER_NOT_EXPORTED; below that I register against the app's own Manifest.permission.RECEIVER. I use the same permission on the outgoing sendBroadcast so only holders receive it. That permission probably has to be declared (signature-level) and used in the manifest; that still needs a look. On the sending side, Push.notifyService should scope the APP_PUSH_RECEIVER intent to the app's package with setPackage; other target actions keep their current behaviour.

The colon case is a parsing bug: content.split(":") drops trailing empty strings, so "m9:" yields a one-element array and later indexing past splitor[0] probably fails. Passing -1 as the limit keeps the empty trailing field so the array has the shape the rest of the branch expects. A test should check that the registered PushReceiver carries the RECEIVER_NOT_EXPORTED flag, that every APP_PUSH_RECEIVER broadcast is package-scoped, and that notifying "m9:" and idling the main looper completes without an exception.